The participant dialogs no longer compile. `User.getInstance()` now exposes the professional check `isPro` as a function rather than a property, but this file still reads it as a property. Every dialog that picks between pro and default wording needs to use the new form: info-block, block, unblock and delete. Professionals must keep seeing the pro texts and everyone else the defaults. The module has to build again without any change in what users see.

Each builder in this dialog manager branches on `User.getInstance().isPro`. The info-block, block and unblock dialogs use it to choose the content string. The unblock dialog also swaps its title for the pro variant before `$participantName` is substituted. The delete dialog replaces its content with the pro variant before the name goes in. The `User` API has moved to a function, `isPro()`, so these property reads no longer resolve. That breaks compilation here and at other call sites across the project, such as the agenda web service, the photo editor and the e-docs list.

The fix is mechanical. I call `isPro()` at every site and leave the branching, the string resources and the substitution order exactly as they are. I could add a local property or extension that brings back the old `isPro` syntax. That would hide the API shape the rest of the codebase is adopting, and it would be a second way to ask the same question. Calling the function directly keeps this file consistent with the other callers being updated alongside it. There are five reads in this file, including both the title and content checks in the unblock dialog. Missing any one of them leaves the build broken, so I will search the whole project for any remaining `.isPro` property access.

Behaviour should stay the same. A test should fix two things for each dialog: a pro user gets the `_pro` title or content, and a non-pro user gets the default. For unblock and delete, it should also check that `$participantName` is still replaced after the pro string has been chosen.